Quoter lookups can't be filtered, counted or paged like other DAOs. Other DAOs are moving to one shared set of names for these operations (count, a page of results, first match). Quoters should offer the same, so catalogue and service code can treat every entity alike.

Today QuoterDao extends BaseDao<CotizadorDto> and adds quoter-specific operations like activateQuoter(int). It has no way to count, list or fetch quoters by a List<Filter> with List<Order>. Other DAOs used by the catalogue service and by InventoryMovementService are being called through uniform count, findPage and findOne methods, though productoDao is still called through countProductos, findProductos and findProducto. I plan to declare quoter-named abstract methods (countCotizadores, findCotizadores, findFirstCotizador) for the concrete DAO to implement, and add default count/findPage/findOne methods that delegate to them. I'm not pushing the generic methods into BaseDao because it probably can't implement filtering generically, and renaming every existing method at once would spread the change too wide.

The concrete quoter DAO has to implement the new abstract methods, including a search(List) method. Its raw List parameter and Object return type are unclear and need a look. Pagination also needs a check: callers pass offset and limit, but these parameters are named pageSize and pageNumber. Tests should confirm that each default method delegates correctly, that count agrees with the size of an unbounded page, and what findOne returns when nothing matches.